The checkbox form field no longer matches the contract of its base field class. The hooks and accessors it overrides or calls have been renamed there, and the sibling field types reach the owning document through three different accessor names. The checkbox class should compile against the current base API again: the same document access as the other fields, and the same names for XFA import, node naming, value application, global-binding checks and the empty-value check. Its behaviour should stay as it is.

Today the checkbox field reaches the owning document through getDocument().getFormContext(). It uses that path both to run calculateNow after a notified value change and to read PDFPermissions before filling. The other field types use getForm() or getPdfDocument() for the same purpose. The base class is settling on a single getDocument().getDocument() path, so every field has to move to it. The checkbox also overrides applyBinding, setValueFromObject and hasNoValue, and calls getSafeName and hasGlobalBinding. Under the base class's current contract these are importXfa, applyValue, isSubmittable, getXmlSafeName and isGlobalBinding, so with the old names the overrides no longer line up.

I plan to rename in place and leave every method body alone. importXfa still reads the "value" child and calls setValue. applyNodeFlag still builds a PdfDict named after the field and sets its text to the value. applyValue still calls updateValue with notify set to false. The permission check still throws PDFPermissionException when filling is not allowed and no owner password was entered. A global binding still triggers acroForm.regenerateAppearances. I keep the @Override annotations so the compiler confirms each renamed method really overrides a base method. isSubmittable keeps its public modifier here, while TextFieldImpl declares it protected, so the base declaration needs a look to confirm the visibility is legal. The new name also reads against its body, which returns true when the value is blank, so I need to check how callers of isSubmittable use the result before I rely on the name.

The same renames have to land in RadioButtonField, ChoiceFieldBase, TextFieldImpl and ContainerField, and any other callers of the old names still need a search. Tests should pin down the existing behaviour: XFA import sets the checkbox value, export writes a node with the XML-safe name and the current value, a denied fill permission still throws, and a notified change still recalculates.